After a list page is recreated, for example on rotation, it ends up holding two list fragments: the one the system restored and a freshly added one. The restored copy also has no link back to its page. A recreated list page should have exactly one list, and tapping its items should still reach the page.

Right now ListActivity's onCreate always builds a new mListFragment and adds it to list_container. After recreation, the fragment manager has already restored the previous fragment into that container, so a second copy sits next to it. The restored fragment was created by the system, never through our constructor path, so setListActivity was never called on it. That means onAttach calls onFragmentAttached on a null listActivity. My fix has two parts. First, onCreate looks up the existing fragment by container id and only creates and commits a new one when nothing is there. Second, onAttach takes the activity from the Context it receives, so a restored fragment always gets its page without relying on the setter.

I still call setListActivity on whichever fragment ends up in use, which does no harm. For the test I add a case to ListActivityTest. It uses NoticeListActivity, calls recreate, idles the main looper, and asserts three things: exactly one fragment, the attached list has two rows, and clicking the first row records "春节放假通知" in tapped.